Calling setStateView a second time for the loading, empty or error state leaves the earlier view inside the layout as a stray child. It still takes up the layout and can still show. Setting a state view should replace that state's previous view cleanly, so layouts can swap state views at runtime without children piling up.

Right now setStateView reassigns the state's field, whether mLoadingView, mEmptyView or mErrorView. It sets full-size FrameLayout params on the new view, marks it GONE and adds it as a child. Nothing detaches the view that the field held before. Each repeated call grows the child list. If the old view was visible when it got replaced, it probably stays on screen, because later shows only act on the new field value.

The simplest fix is to call removeView on the current field value before reassigning it, in each of the three cases. Reusing the existing visibility state isn't an option, because the caller supplies a fresh view. On the first call the field may be null. I still need to confirm that removeView tolerates null, which it probably does since indexOfChild just won't find it. Passing the same view again simply removes it and re-adds it. The doc comment should say that the new view replaces the old one. A test should call setStateView twice for each state and check that the child count stays the same and that the first view's parent is null.